When the government columns page is pulled to refresh, the list appears to still hold the old rows until the server replies, even though those rows have already been dropped. If the server accepts the connection but answers slowly or never, the user sees stale entries, and tapping them can act on data that no longer exists. The list should show no rows while the refresh is pending. Once the server is reachable again, a later refresh should bring the entries back normally.

In the government file list the refresh path probably clears the backing data first and then waits for the server. The view seems not to be told until the answer arrives, so the RecyclerView keeps drawing children bound to entries that are gone. With a fast stub server this never shows, because the reply replaces the rows almost at once. It shows only when the reply is delayed. The fix I lean toward is notifying the adapter as soon as the data is cleared. Hiding the list or adding an empty-state view would also hide the stale rows, but the adapter would still disagree with its data, and an early tap could still index into a list that no longer has that entry.

To test this I need a server that accepts a connection and never answers. I plan to stop sPortal, bind a plain ServerSocket on PortalServer.PORT at the loopback address, call autoRefresh on the files RefreshLayout, and idle the main looper for 300 ms. At that point fileList.getChildCount() must be 0. Closing the socket at the end of the try block ends that request.

After that I restart PortalServer and wait for the header to become GONE, so the failed refresh has fully finished. Then I refresh again and check that the adapter reports 2 items, which proves the list recovers. The same pending-refresh case exists in the news column lists, so that test needs a similar check, with the activity torn down inside the try block. The test method now has to declare throws Exception because it opens a socket.